Login has two problems. The username lookup after sign-in goes to the backend over plain HTTP. When sign-in fails with an error that is not a Firebase auth error, such as a network failure, the app crashes instead of showing the error dialog. Users should always see a failure message, and the lookup should use HTTPS.

Right now the failure branch of the sign-in listener casts `task.getException()` straight to `FirebaseAuthException` to read its error code. Any other exception type makes that cast throw `ClassCastException`. A null exception makes the method call throw `NullPointerException`. Either way the user never gets the "FEIL" dialog, even though the button has just been re-enabled. I'll guard the cast with `instanceof`, which is also false for null. When it fails I'll pass an empty string to `ErrorCodes.errorHandling` and let it fall back to its generic message. I haven't confirmed that fallback, so that still needs a look. RegActivity has the same cast, and I'll fix it the same way.

The username lookup posts the email to the backend over HTTP. I'll switch it to HTTPS as part of the wider move to HTTPS across the app. The server needs to answer HTTPS at the same path, which is worth checking. A test should cover a failed sign-in with a non-Firebase exception and confirm that the dialog appears without a crash.